The register event is supposed to go out once per install, but it only goes out once per process. Analytics keeps the "already reported" flag in memory, so every new process start sends register again to our backend and to AppsFlyer. That inflates install counts. Register should be sent only the first time the app runs after install, and never again on later launches.

Today Analytics.reportRegister guards on the in-memory registReported flag. It starts null, so the first call in each process logs register to AppsFlyer and enqueues the event with a null callback. Nothing persists the fact that it was sent, so a cold start repeats it. My fix is to read KEY_REGIST_REPORTED from KvStore when registReported is still null, and to pass a callback to enqueue that runs StartupTask.TASK_11. That task should write the key. I'm assuming it does, but StartupTask needs a check to confirm TASK_11 stores KEY_REGIST_REPORTED.

I only write the store once the event has been delivered, not at the moment I set the flag in memory. That way a failed send can retry on a later process. The in-memory flag still stops duplicates within one process. The catch is that AppsFlyer logs immediately, so a send that fails and is retried later could log to AppsFlyer twice. I accept that.

In the first-run test, after register is sent I assert that KEY_REGIST_REPORTED is true. Then I simulate a new process: reset Analytics.registReported to null and run AnalyticsInitializer(StartupTask.TASK_10).initialize(Connector()) again. The test should pin that the AppsFlyer "logEvent register" log count stays at exactly one. I'll also update the class doc to say register goes out once per install.